The order list stops working after a refresh or invalidation. Paging needs a fresh source each time it reloads, but the list keeps reusing a single one that has already been used, so it can't reload. Orders should reload correctly every time paging asks.

Right now LoadOrderListContinuation builds one OrderPagingSource up front, and the Pager's pagingSourceFactory just returns that same instance. Paging expects a factory to produce a new source whenever the current one is invalidated, such as on refresh. Handing back an invalidated instance probably breaks reloading or fails outright, so the list can't refresh. I'll turn the construction into a lambda and have the factory call it, which yields a new OrderPagingSource with the same api, status, locale and onPageState callback each time. The config, cachedIn on viewModelScope and the collectLatest handoff to OrderListEmitContinuation stay as they are.

One side effect matters. The auth token and locale are now read from the session at each creation rather than once, so a refreshed token gets picked up. A token that has become empty still becomes an empty string through orEmpty. I could have inlined the constructor call into pagingSourceFactory, but keeping the named value is a smaller edit. A test should invalidate or refresh and assert that a distinct source instance is created and the reload succeeds.